When the status viewers sheet fails to load and the user dismisses the error banner, the sheet falls back to "No views yet". That wrongly suggests nobody has seen the status and leaves no way to try again. After dismissing, the sheet should still say the load failed and offer Retry.

Today dismissHonesty clears both error.value and softError.value. When the fetch failed with an empty list, nothing is left that marks the failure, so the subtitle and body drop to the empty state. I'll have dismiss move the hard error into softError, but only when viewers is empty. The subtitle's "Couldn’t load viewers" branch then checks either error and !hasList. The soft banner is restricted to hasList, so without a list the empty state carries the message and the Retry button. Clearing the flags in place, rather than adding a separate "dismissed" flag, keeps the existing banner rules intact.

Retry starts another reload while the old fetch may still be running. If the old fetch finishes late, it could overwrite the newer result. So I'll keep the job in fetchJob, cancel it before launching a new one, and call ensureActive before writing results. The test takes the server down, opens the viewers, and dismisses the error. It then checks that Retry shows and "No views yet" is absent. Finally it brings the server back and confirms that Retry reaches the empty state.